Some callers of DanmuRuleContent hold the value-change callback as a plain kotlin.jvm.functions.Function1, not as b9.c_2, so they cannot build the content without casting or wrapping the callback themselves. Those callers should be able to pass their Function1 directly, with editing behaving exactly as it does today.

Today DanmuRuleContent has a single constructor taking (String value, b9.c_2 onValueChange, int i, int variant). It stores variant and value, and only variant decides which editor is shown. Callers that hold a kotlin Function1 are stuck. A cast fails unless the object happens to be a b9.c_2, and writing an adapter at every call site repeats the same boilerplate. The other constructor-side fixes in this change (LazyItemsContent, TableUpdateBinding) take the same approach.

I'll add an overload that takes a kotlin Function1 and delegates to the existing constructor. If the object is already a b9.c_2 it is passed through unchanged; otherwise an anonymous b9.c_2 forwards invoke to it. The original constructor stays the only place that sets fields, so behaviour cannot drift. The b9.c_2 overload still exists, so calls typed as b9.c_2 probably keep resolving to it. A test should check that a pure Function1 gets the typed text through the adapter, and that a callback which is already a b9.c_2 is used unchanged.